On phones and other small windows, the main screen has no way to get around. The Scaffold holds only the snackbar host and the content, so there is no top bar with the app's name and no menu button to open the drawer. There is also no bottom navigation for digitar, camera and loja. Snackbars come up with the plain default look instead of the app's own. The compact layout needs its navigation back: a top bar with the title and menu in portrait when the window is not Expanded, and a bottom bar for switching modes. Snackbars should use the app's own styling.

Today MainScaffold builds a Material 3 Scaffold with only two things in it: a SnackbarHost tied to snackbarHostState and the content lambda, which is TopBarContent. TopBarContent picks the rail and the NavHost by orientation and window size. The Scaffold has no topBar or bottomBar slot filled. The SnackbarHost uses the default Snackbar. In the Compact size, no slot of the Scaffold itself offers navigation or a way to open the drawer. In the Medium layout, NavigationIcons is being filled in alongside this with a NavigationRail. Its header is a MenuButton and its items are digitar, camera and loja.

The Scaffold slots are the right place for this, not inside TopBarContent. Scaffold already hands padding to the content, so the NavHost will sit clear of the bars on its own. The top bar shows only when ui.isPortrait is true and ui.windowSize is not WindowSize.EXPANDED. The bottom bar shows only when ui.windowSize == WindowSize.COMPACT. This does not match the top bar's condition exactly. A portrait Medium window gets a top bar but no bottom bar, because there the rail does the navigation. The title comes from ScreenContentLambda.appNameText through n_2.O, the same way other content is resolved. The navigation icon is MenuButton with ScreenContentLambda.optionsMenu. MenuButton lives with the rail code and emits a ReadyEmitter on the view model, so the top bar opens the drawer the same way the rail's header does. TopAppBar is experimental, so MainScaffold needs the ExperimentalMaterial3Api opt-in.

For the bottom bar I am writing a private BottomBar that mirrors NavigationIcons. It uses a NavigationBar with three items: digitar, camera and loja. Each item is selected when ui.itemSelected matches that InputMode. The click actions reuse SelectionAction and TypeGuardedAction. The route callbacks are wrapped with unary and nullary so the app's function types are satisfied. Digitar uses routes.ajudaRoute with SelectionAction, and camera and loja use cameraRoute and lojaRoute with TypeGuardedAction. The numeric tags are 2, 4 and 5 here, which differ from the rail's 1, 2 and 3. What those numbers select is unclear to me, so I am keeping them as I have them and not unifying them. Icons and labels are OptionButtonContent entries 12 to 16, except the loja label, which is ScreenContentLambda.storeText. A RowScope.BarItem helper resolves the icon and label through n_2.O and hands them to NavigationBarItem. It matches the RailItem helper, but it has to be a RowScope extension because NavigationBarItem needs that scope.

For snackbars, I remember n_2.P(-1, ScreenLambda.SNACKBAR, true) once. I pass it as the SnackbarHost's snackbar content so each SnackbarData is drawn through t. The events filled in by collectFlowContinuation are unchanged. Only how they are drawn changes.

Other parts go with this. The drawer has to hold a real ModalDrawer so the menu button opens something useful. MenuButton, unary and nullary have to exist in app.icons. A keyboard KeyboardIcons wrapper forwards to NavigationIcons. I need to check that ui.itemSelected is really an InputMode. I also need to check that the content's padding use still holds once bars add insets, especially in landscape, where the top bar does not appear but a Compact window still gets the bottom bar.

A test should pin down when the bars show. A portrait Compact window has both the top bar and the bottom bar. A portrait Medium window has only the top bar. Landscape and Expanded have no top bar. Tapping the menu icon should open the drawer. Tapping camera or loja in the bottom bar should go to that route, and the selected item should follow the input mode. A snackbar from the view model should appear through the custom content.